When overrides are turned off, or an entity no longer matches any override after a reload, its attribute bases go back to their originals. The follow-up handling that should come after a max-health restore is skipped, though, so the entity can be left inconsistent. That handling should run in these cases too.

Today applyOverrides first calls restoreOriginalBases inside the block synchronized on ORIGINAL_BASES and records whether max health was touched in touchedMaxHealth. It then returns straight away if attributeOverridesEnabled is false or the override is empty. Those returns leave the method entirely, so whatever comes after the synchronized block and relies on touchedMaxHealth never runs. That code probably reconciles current health with the restored maximum, which I still need to confirm. The restore-only path is exactly how a reload removes earlier effects, so it is the path that most needs that follow-up.

I could repeat the follow-up before each return, or move the block into a helper that returns the flag. Instead I put a label on the synchronized block and use break. That leaves the lock early but falls through to the shared post-block code, with no duplication and no restructuring. The code after the block must then cope with the case where no new override was applied, and I should check that. A test should give an entity an override that raises max health, then disable overrides or remove the match and apply again. It should assert that the max-health follow-up still runs. It should also cover the case where restoring touches nothing.